The two advertising lookups in DeviceUtil (the one returning the advertising ID string and the one returning the limit-ad-tracking flag) only release their service connection when binding reports success. When binding returns false, the connection stays registered with the context. Whatever happens during the lookup, each call should release its connection before returning, so repeated lookups do not leave connections behind.

Both methods create an AdvertisingConnection, set a local bound flag from context.bindService(intent, connection, 1), and return an empty string or false right away if that flag is false. The finally block calls context.unbindService(connection) only when bound is true. So in the false case the connection is never unbound, even though the platform may still hold it. As I understand the Android guidance, unbindService is still needed after a false return to release it. The bound flag is what causes the skip, and apart from the early-return test it is used for nothing else.

The simplest fix is to drop the flag, test the bindService result directly in the if, and unbind unconditionally in finally. I am not adding a second flag or separate cleanup for the failed path, because finally already runs on every exit: the early return, the normal return, and the catch branch that logs and returns the default. One case still needs a look. If Intent construction, setPackage, or bindService itself throws before anything is registered, the finally will unbind a connection the context has never seen, and that call may throw from inside finally. The two methods have the same structure, so both get the same edit. A test should check that unbindService is called exactly once with the same connection when bindService returns true and also when it returns false, and that the returned defaults do not change.